The three listing methods in our local-file utility class, which return all pictures, all audio files and all videos on the phone, each carry their own copy of the same MediaStore query loop. Each copy asks for newest first, walks every row, builds one object per row and closes the cursor when done. Only the row-building differs. Keeping three copies in step is error-prone: a fix to the cursor handling or the sort order has to be made three times. I want that shared handling kept in one place. What callers get back must stay exactly as it is today.

Today getAllPic, getAllAudio and getAllVideo each build an ArrayList and query their own EXTERNAL_CONTENT_URI with their own column array and no selection. Each sorts by its type's DATE_ADDED descending. If the cursor is not null, each loops on moveToNext, adds one object per row and closes the cursor in a finally block. A null cursor leaves the list empty. Pictures read an id, a path and a long. Audio reads an id, two strings and two longs. Video reads an id, then looks up thumbnail data through getVideoThumbData and, when needed, a mini thumbnail bitmap before building its VideoInfo. Everything except that per-row step is the same in all three.

I'll pull the shared part into one private generic helper. It takes the resolver, the URI, the columns and a small per-row callback, and returns the list. It keeps the null check, the loop and the close in a finally block exactly as they are now. For the callback I'll declare a tiny private single-method interface instead of reaching for java.util.function.Function. The Android-provided Function probably needs a newer API level than this app targets, and a local interface keeps the dependency in this class. Because it has one method, the three callers can pass lambdas. Lambdas are probably already accepted by the build, since test code elsewhere in the project uses them, but I should confirm the source level before relying on that. I considered passing a column-to-field mapping instead of a callback. The video case does extra lookups per row, so a plain callback fits all three better.

For the sort, the helper uses MediaStore.MediaColumns.DATE_ADDED rather than the three type-specific constants. Those constants come from MediaColumns, so the column name and therefore the ordering should not change. The helper's signature takes a Uri, so I need to check whether Uri is already imported in this class and add the import if not.

The video case needs the most care. Its row reader uses the resolver for the thumbnail lookups, so I'll fetch the resolver once, mark it final and hand the same instance to the helper. The reader captures it, and the lookups still happen while the main cursor is open, as they do now. If anything inside a reader throws, the finally block still closes the cursor and the exception reaches the caller, which matches today. A null cursor still produces an empty list, and rows keep their query order.

Nothing outside these three methods should need to change. Callers keep the same signatures and return types. The size methods such as getAllPicSize and GetAllAudioSize do their own work, and I'm leaving them alone. The ArrayList import stays in use inside the helper. Whether Cursor and ContentResolver are still used elsewhere in the class needs a glance at the top of the class.

A test should pin down the behaviour that must survive. Against a fake media provider, each of the three listings should come back in descending date-added order, with fields taken from the right column positions. A provider that returns a null cursor should give an empty list. The cursor should be closed after a normal run and also when building a row throws. For video, the thumbnail data and bitmap should still be filled in per row as before.